SavedSearchListFragment never gets its dependencies injected. The injector method is called with no argument, so Hilt has no fragment instance to populate, and the fragment's injected fields are probably left null at runtime. The fragment needs to receive its dependencies when it is attached.

Right now Hilt_SavedSearchListFragment calls injectSavedSearchListFragment() in two places, each inside an `if (!injected)` guard that sets the flag first. The SavedSearchListFragment_GeneratedInjector interface declares that method with no parameters. Dagger can only do members injection when it is handed the target object, so a no-argument method has nothing to inject into. The fix is to make the interface method take a SavedSearchListFragment and have both call sites pass `(SavedSearchListFragment) this`. That is the standard shape for Hilt entry points. The cast holds because the Hilt base class is only ever extended by that fragment.

The interface and the base class have to change together, or the call sites will not compile. The one-shot `injected` guard stays as it is, so injection still runs at most once even though there are two call sites. Any component that implements the injector probably picks up the new signature when code generation runs again, but that still needs checking. A test should attach the fragment under Hilt and assert that its @Inject fields are non-null.